Dinosaur eggs that a player picks up with an empty hand, or breaks by hitting, currently go through the normal creature-death handling instead of simply vanishing. The egg should just disappear and yield exactly one egg item, with no death side effects.

Right now both the empty-hand interaction and the `m_6469_` damage override end with `m_6074_()`. By its use here, that is probably the entity's kill path. For a living entity, kill probably runs as a damage event that ends in death, so a picked-up egg may get death animation, death sounds, drops or death hooks. Inside the hurt override, that kill call probably re-enters `m_6469_` with a fresh damage source. It could then drop a second `ItemEntity` of `DREADNOUGHTUS_EGG` unless the guard condition stops it, and I still need to check that. Neither case is a real death: the egg is either in the player's inventory or already dropped as an item.

The fix is to call `m_146870_()`, which is probably the plain discard-and-remove path, and keep the sound, item drop and `super.m_6469_` call as they are. The same pattern appears across the other egg classes, so each one needs the same change. A test should check two things. Picking up an egg should leave exactly one item in the inventory and no dying entity. Hitting an egg should spawn exactly one item entity and remove the egg.